The authenticator deregistration flow and the set collector still cast to the old RegisteredAuthenticator entity. That entity is being replaced by UserAuthenticator across the internal model. Deregistration should keep pulling the Authenticator2 out of each stored entry under the new type, so the code compiles and the lookups still work.

Today AuthenticatorDeregistrationManager3's AuthenticatorExtractor takes each element of the stream as an Object, casts it to RegisteredAuthenticator, and returns getAuthenticator(). SetCollector does the same cast when it adds elements to a HashSet. The internal entity is being renamed or replaced by UserAuthenticator. Once that happens, any cast that still names RegisteredAuthenticator either fails to compile or throws a ClassCastException at runtime, because the stream now emits the new type. The fix is to swap the import and the cast to UserAuthenticator and leave the logic untouched.

I keep the untyped Object signatures and do not add generics here. That way the change stays small and matches how SetCollector is written. This probably only works if UserAuthenticator exposes getAuthenticator() returning Authenticator2, and I still need to check that. The HashSet de-duplication also relies on UserAuthenticator having the same equals and hashCode behaviour as the old entity, which needs a look too. Other places that still reference RegisteredAuthenticator need the same treatment. A test should deregister a profile that has stored authenticators and confirm that the right Authenticator2 values are extracted with no cast failure.